The firmware installation task still computes a per-block progress step that nothing appears to use. It clutters the upload path and can mislead readers about how progress is reported. I want this dead value gone, with firmware installation and progress reporting behaving exactly as before.

Inside FWInstallationAsyncTask, a field called progressPercentage is reset to zero when upload setup begins. When firmwareLength is at least 480, it is then set to 99 divided by the number of full 480-byte blocks. As far as I can tell, actual progress goes through UpdateProgressPercentage, which is also reset at that point. So the step value is probably never read. Even if it were read, the integer division would give zero once a file has more than 99 blocks, so it would not be a trustworthy progress step.

Rather than wire it into progress reporting, I will delete the field, its reset, and the guarded computation together. Before deleting, I still need to search the rest of the task for any read of progressPercentage. The check for firmwareLength below 1, which reports failure for an empty file, stays the same, and so does the UpdateProgressPercentage reset. A test should confirm that progress updates and the empty-file failure behave as before for a short file, one exactly 480 bytes long, and one large file.